KuangFragment's trade confirmation dialogs fill every view lookup with explicit casts such as (TextView), (ImageView), (LinearLayout) and (EditText) on the result of findViewById. With the SDK the project builds against, these casts are redundant: the IDE and lint flag each one, and they add noise to code that is already long and repetitive. The same cleanup is happening across other screens. I want these lookups to read cleanly without the redundant casts, with exactly the same dialog behaviour: same views, same listeners, same text.

Each of the three dialog builders in KuangFragment creates a DialogPlus holder and then pulls its child views out of holder4.getInflatedView() one by one. Every lookup is written as a cast on findViewById, for example (TextView) holder4.getInflatedView().findViewById(R.id.txtnums). The first dialog fetches imgclose, linquxiao, txtbuy, txtnums, tvPrice, txtmoney, txttime and the trade-password EditText. The second fetches the same set without tvPrice. The third also fetches txtjiage and etVerifyCode, and it declares both et_verify and et_passwordBuy as plain TextView.

These casts are redundant because findViewById on View has been generic since API 26. It returns T extends View, inferred from the assignment target. I am assuming getInflatedView() returns a View, so the same generic method applies. I should confirm that the compile SDK is at least 26. The other screens in this cleanup, such as FaragmentTikTok, JobActivity, SaleNewGoldActivity and Card3Fragment, are getting the same treatment, which strongly suggests it is.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast to the inferred type at the assignment. A wrong id or a mismatched layout would therefore still fail at the same line, just as the explicit cast did. Nothing here depends on the cast beyond the declared type, so the fix is simply to drop it.

I considered two alternatives. One is to switch these dialogs to view binding. The other is to cache getInflatedView() in a local so it is not called repeatedly. Both would be larger, riskier edits to dialog code that handles trade passwords and prices. This task is only about removing warnings, so I am leaving the repeated getInflatedView() calls and the variable names as they are.

Edge cases are about the declared types. et_passwordBuy is an EditText in the first two dialogs but a TextView in the third, and et_verify is a TextView too. Inference simply uses whatever the variable is declared as, so those stay TextView and keep compiling. I will not widen or narrow any declaration, because that would be a semantic change, not a cleanup. Any lookup whose result is used inline rather than assigned would need an explicit type witness or would infer View. All the ones in these dialogs are plain assignments to typed locals, so none of that arises here. Lookups in other methods of the fragment that I am not touching may still carry casts and are worth a look.

There is no new logic to unit test. The meaningful checks are that the module compiles with the redundant-cast inspections gone for these lines, and that each of the three dialogs still opens with its close icon, cancel area, amount, price and time fields, and password input wired up as before. A quick manual or UI smoke test that opens each dialog and taps close and buy would pin down that every id still resolves to a view of the declared type.